When a map template other than Satellite is selected, map tile and style requests go out without the configured Authorization header, so authenticated tile servers probably reject them. The map's requests should carry that header so protected map templates load properly.

Right now SetupHttpAuthHeader looks at getMapTemplatesConfigs(). For any option other than Satellite it creates an OkHttp client builder and adds an interceptor. The interceptor copies each request, sets the configured Authorization header, keeps the original method and body, and then proceeds. The trouble is that the builder is created and then discarded. Nothing hands it to Mapbox, so the map keeps using its default client and the interceptor never runs.

The fix that uses the least new code is to build the client and pass it to Mapbox's HttpRequestUtil.setOkHttpClient, which means importing HttpRequestUtil. The existing interceptor logic stays exactly as it is. I also want to update the method's doc comment so it says the client is installed for the map's requests.

One thing I still need to check is ordering. The client probably has to be set before the map view starts loading its style. I also need to confirm that Satellite keeps its current path and never installs a client. A test should confirm two things: a non-Satellite template sends outgoing map requests with the header, and Satellite does not.